When a request fails, screens like the change-password screen toast whatever raw error text the network layer passes back. Users should get a short, fixed Chinese message naming what failed instead: "修改失败" when changing the password, "验证码获取失败" when fetching the code.

Right now both `onFailure` callbacks in `ChangePasswordActivity` pass the `error` string straight to `ToastUtils.showMessage`. Whatever that string holds, probably network exception text or a server message, is what the user reads. I'll swap in fixed strings that name the action: "修改失败" for `changePassword`, and "验证码获取失败" for the verification-code request. I'm not mapping error types to different messages. A plain per-action string matches the simple toasts elsewhere. On the code request, `countDownTimer.cancel()` and `onFinish()` must still run after the toast, so the resend button resets. The success/no-data handling stays as it is.

The Javadoc above `changePassword` says a failure "shows its message", which stops being true. I'll reword that part to name the fixed text. The same swap goes into the other screens too: bank card delete and add, coupon claim, cash coupon exchange, and gender save. Any `dismissProgressdialog()` calls there stay in place. A test should force `onFailure` with an arbitrary error, check that the fixed text appears, and check that the countdown resets.